In the custom name-entry dialog, the field for the submit button is called `tv_cancel`, and a comment has to explain that it actually confirms the input. The misleading name invites mistakes whenever someone wires up or edits the dialog's buttons. The field should be named for what it does, with no change in the dialog's behaviour or layout.

`CustomBaseDialog` inflates `dialog_custom_base` and looks up the view with id `tv_cancel`, storing it in a field also named `tv_cancel`. Its click listener in `setUiBeforShow` reads the `EditText` into `textName`, rejects the exact empty string, and otherwise submits. So the button confirms, but the Java name says cancel, which is why a comment is needed. I'll rename the field to `tv_confirm` and drop the comment, since the name now explains itself. This matches the same cleanup in `SoftBasicPriceAdapter`, where `tvSingleName` becomes `tvSinglePrice`.

I'm keeping the lookup on `R.id.tv_cancel`. Renaming the layout id would mean touching the XML and anything else that refers to that id, and I'd still need to check what else uses it. Keeping this to a field rename means the behaviour is unchanged: the empty-string check and the toast for a missing callback stay as they are. There's no real logic to test, so it's enough that the code compiles and that tapping the button still submits non-empty text.